When I ask the server about a buddy's VIP status, nothing happens on the client. The server's answer is dropped, so afterwards the user info service still has no VIP info for that buddy, and listeners are never told it arrived. Buddy VIP answers should be stored, and listeners should be notified with the uids they cover.

The IM user info service already sends a VIP query through getBuddyVIP and exposes getUserVipInfo. However, the dispatcher registers handlers only for the other acks, such as remark, portrait and last-logout. The parser's Type enum has no value for a buddy VIP ack, and there is no class to decode one. The reply is therefore never routed, mVipInfos never fills, and USER_VIP_UPDATE never fires. I am adding IM_BUDDY_VIP_ACK to the enum and an ImBuddyVipAck carrying vip_list of UserVipInfo. I then register a handler in ImUserInfoService that follows the existing ack-handler pattern, storing each entry by uid and notifying with the collected uid list. A null vip_list has to be tolerated, in which case listeners get an empty list. The native side probably needs to emit the new type as well, which I still need to check.

In the test, the listener gains a USER_VIP_UPDATE handler. The test logs in one user to learn its uid, then logs in as another user and queries that uid. It waits for the event and asserts that getUserVipInfo returns a record whose uid matches.